The fragment base classes now expose the view model class and the retry control as overridable getter functions, not abstract properties. SelectDeviceFragment still overrides them as properties, so it no longer compiles against its base class. Bring it in line so the select-device screen builds again and keeps its retry behaviour.

SelectDeviceFragment overrides viewModelClass and retryView as Kotlin properties. Its base, VNextElcomAccessFragment, now declares getRetryView() as an abstract function, and the root SweetFragment declares getViewModelClass() as one. A property override no longer matches anything, so the class fails to compile. I could add property shims in the base, but AddServerFragment and the new ActivationCodeResultFragment already use the function form. Keeping one convention is simpler than carrying both.

So I am turning each property into a one-expression function that returns the same value: SelectDeviceFragmentViewModel::class.java, and viewDatabinding?.loadingErrorAndRetry?.retry. The null-safe chain matters. onViewCreated calls getRetryView() and attaches a click listener only when it is non-null. That listener calls refreshViewModel(true, null). A test should check that tapping retry on this screen still refreshes the view model, and that the correct view model class is resolved. Other subclasses probably still need a look for the same property overrides.